Several adapters and dialogs take a display-switch parameter called `ad`, and one also takes `ad2`. The names say nothing and read like "advertisement". I'd like them renamed to say what they control, so callers and future readers can follow the mode logic without tracing every branch.

In BindAdapter, `ad` is a nullable Int. A value of 1 turns every row into a call row: the button reads "一键呼叫" and the row shows the owner's avatar and nickname. Any other value, null included, shows the bind status from item.status. The name hides all of this; only the doc comment explains it. The same `ad` name turns up in ComboDialog, GroupAdapter and PayPopupDialog, and GroupAdapter also has `ad2`. I'll rename `ad` to `mode` everywhere, since in each case it picks a display mode. GroupAdapter's `ad2` gates which members can be picked, so it becomes `pickGuard`.

This is a pure rename: the conditions and the null handling stay exactly as they are. The `mode != null` check in BindAdapter is redundant but harmless, and I'm leaving it. Callers that use these names need updating. ProjectMemberFragment sets `adapter.ad2`, so it changes to `pickGuard`. Its own local `ad` is a separate variable, so I'll leave it alone. Any call sites that pass `ad` or `ad2` as named arguments probably also need a look.

Since behaviour doesn't change, the compile is the real check. After that, a quick look at the call rows, the renew button and the picker toasts is enough.